On the SMS login page, the links in the agreement row do nothing useful while the user is signed out: tapping them should open the matching legal page (the user agreement, for example), and going back should return to the login page with its state intact. Today the user cannot read what they are asked to agree to before signing in. The SMS login page also needs a single, complete rendering of its parts (welcome text, fields, get-code and login buttons, agreement row with links and service number, must-agree dialog), and the SMS login tests should cover the agreement link.

Right now the SMS login page is drawn by PhoneLoginScreen.content, which ColorParser.renderContent calls, ignoring the caller's flags. SmsLoginTest presses PhoneLoginScreen.LOGIN to sign in, in both the happy path and the bad-number/wrong-code test. The agreement row's links have no legal page to lead to while the user is signed out. Other pieces are scattered too. SendCodeErrorHandler carries its own invoke that resets the get-code label, and LoginViewModel.callPhone builds the dial intent inline.

I want one class to own the whole SMS page, with the restart group, the view-model state, the function references for agree, login, send code, toggle and dismiss, and the agreement row whose links open the legal pages. The dialler intent should live there too, and the error handler should be VerifyCodeLambda's kind 1, instead of being duplicated. Keeping PhoneLoginScreen and bolting the links onto it would leave two homes for the same page. So ColorParser.renderContent should forward to the new page and pass changed through, and the login button label should move with it.

In the test, both presses of the login button need to use the new page's label constant. In aBadNumberSendsNothingAndAWrongCodeDoesNotSignIn, after agreeing, I press the link text from R.string.login_need_agree_content_2. I assert the screen shows AgreementNavigator.USER_AGREEMENT_URL, then press "‹" and carry on with "请阅读并同意". That pins two things down. A signed-out user can open the legal page, and back returns to the login page rather than leaving the app or resetting the flow, since the later steps still find the phone field and the get-code button. The late one-tap answer handled in AppRoot is covered separately in OneTapLoginTest.